The friend-list callback stores the reply's graph object in a one-use local before taking its inner JSON. That local is used only once and is the only reason the GraphObject import exists. It is clutter. Simplify the callback without changing what it does, matching the similar tidy-ups in the other Facebook listeners.

In FriendRequestListener's else branch, the code logs the response. It then assigns response.getGraphObject() to a GraphObject local called raw, calls getInnerJSONObject() on it, and reads the "data" array. raw is used only in that one place, and it is the only thing that needs the com.facebook.model.GraphObject import. I'm chaining the call straight into the JSONObject assignment and dropping the import. This is the same one-use-local cleanup being applied in MyselfRequestListener and FacebookRewardWindow.

Behaviour should stay the same. The same two calls run in the same order. A null graph object still fails at the same point. A missing "data" array still throws from getJSONArray, and the existing catch still only logs it. I'm leaving that error handling alone on purpose, since this is only a tidy-up. Nothing else in the file should reference GraphObject, but I'll confirm that before removing the import. A test should check that a reply with a "data" array yields the same friends as before.